In the Home fragment, the code that fills the loan package list after a successful response names its layout manager `sh_layoutManager`. The prefix is unclear and the name suggests a different list. It should have a plain, descriptive name so the code reads clearly and is easier to maintain.

In the Home fragment, the callback checks `response.body().getResponse()`. When that is true, it stores the loan package list in `dataModelArrayList` and builds a `LoanListAdapter` from it. It then creates a vertical `LinearLayoutManager` named `sh_layoutManager`, sets it on `recyclerView` and attaches the adapter. The meaning of the "sh_" prefix is unclear. It reads like something carried over from another list, which misleads anyone working on this screen. I am renaming it to `layoutManager` because that describes what it is, and it is a local variable inside this block, so the name cannot clash with anything outside it.

The behaviour stays exactly the same. It is the same `LinearLayoutManager` built from `getActivity()`, with orientation set to `RecyclerView.VERTICAL`, attached to the same view in the same order before the adapter. A rename like this needs no new test. The existing expectation still holds: after a successful response, the list shows vertically with the loan packages. I will probably look for similar leftover prefixes in related fragments while I am here.